Song fields are misnamed: local file paths live in fields like mediaUrl, thumbnailUrl, album, lyricsVersion and genre, and API paths in path, key, language and similar. This confuses anyone reading the code, invites bugs, and has already needed "stupid hack" comments. The fields should say what they actually hold.

In the repository's merge step, when a song is found by COLUMN_SONG_ID, I copy the stored local paths onto the incoming Song so a refresh does not lose already-downloaded files. Today it copies mediaUrl, thumbnailUrl, lyricsUrl, album, lyricsVersion and genre. The database writer maps these to COLUMN_LOCAL_KARAOKE_PATH, LIPSYNC, VOCAL, DUET, THUMBNAIL and LYRICS respectively, so album holds the duet path and genre the lyrics path. The downloader even comments that lyricsVersion is really the thumbnail path. I am renaming the Song fields to match the columns, localKaraokePath through localLyricsPath, and giving the flags and API paths matching names.

The copy keeps the same six values in the same order; only the names change. Everything that uses the old names also has to change: the database writer, the downloader and the file-delete code. toSong probably has to be checked too. A test should store a song, merge a fresh copy by id, and check that all six local paths carry over.